Reading a parameter from the face-auth URL query (for example "code") in AuthFaceActivity can return the wrong value. Any pair whose text merely contains the name matches, so "qrcode=…" or a value that includes "code" can be picked up first. Lookup should match the exact parameter name only.

Right now getQueryParam takes everything after the "?", splits it on "&", and returns the first piece where s.contains(param) is true. It then strips param+"=" with replace. That causes two problems. A different key such as "qrcode", or a pair whose value happens to contain the text, wins if it comes first. And when it does, replace removes "code=" from inside "qrcode=ab", leaving a garbled "qrab" rather than an empty result. Tightening the contains check alone would still leave replace mangling values that contain the pattern. So I split each pair at its first '=', compare the key part with equals, and return everything after that '='.

Edge cases: a pair with no '=' is skipped. A value that itself contains '=' is kept whole. An empty value comes back as "". When no key matches, the result stays "". The Javadoc has to be updated to describe whole-key matching. Tests should cover "qrcode=x&code=ab" returning "ab", a missing key returning "", and a value containing '='.